Component map files whose names put the release label right after the instrument, such as HFI_R1.20_857_1024_Halfring-1.fits or HFI_R1.20_857_NominalMaps.fits, cannot be ingested today. The parser reads the release label where it expects the frequency and fails. These files should be read with the right instrument, frequency and nside, with nside left unset when the name has none. Existing names like LFI_030_R1.10_FULL.fits must keep working, and frequency maps have the same problem.

ComponentMapSpecifier splits the file name on "_" and reads the tokens by fixed position: token 0 is the instrument, token 1 is passed to Integer.parseInt as the frequency, and token 2 is the nside. Token 2 becomes null only when it starts with "R", which covers LFI names where the release label sits there. With HFI_R1.20_857_..., token 1 is "R1.20", so parseInt throws. Even if the frequency were found, a name like HFI_R1.20_857_NominalMaps.fits puts "NominalMaps" in the nside slot. That token does not start with "R", so Integer.valueOf would throw as well.

My fix is to check whether token 1 starts with "R". If it does, the frequency moves to token 2, and the nside is always the token after the frequency. For nside, testing for a leading "R" only catches one kind of non-number, so I will accept the token only if it is all digits and leave it null otherwise. That handles the release label, descriptive words and anything else. FrequencyMapSpecifier has the same positional logic and needs the same change, and its comment should say the same. I will update the comments in both files to describe the new layout. Tests should cover LFI_030_R1.10_FULL.fits (30, nside null), HFI_R1.20_857_1024_Halfring-1.fits (857, 1024), HFI_R1.20_857_NominalMaps.fits (857, nside null), and a plain HFI_143_2048_... name that stays unchanged. The type parsing later in the method probably still reads fixed token positions, so it needs a look for the release-first names.